The FAQ test screen is hard to read and maintain. Its list setup goes through types and calls with unclear short names (b_2.t.g, items.j, c_2.a, extension.y(false)) instead of the FastAdapter library's own API. The toolbar is set up through a call that is out of step with the other activities being moved to the shared action bar. The screen should read like the neighbouring activities, which are getting the same cleanup, while behaving the same: two dummy FAQ sections, expandable, with no auto-toggle notification.

Right now the activity builds an item adapter of a_2<k_2<...>> and wraps it with b_2.t.g(items). It fills the list with items.j(FaqSectionItem.factory.fromSections(list)), then gets an extension through c_2.a(fastAdapter) and calls y(false) on it. Nobody can tell from those names that this is an ItemAdapter, FastAdapter.with, an add, and the expandable extension with auto-toggle notification turned off. The header is set with toolbar.setup. The other activities I am touching, such as StrikeFeedActivity and NotificationFeedActivity, now set their headers with actionBarView?.setBarContent, so this screen should do the same.

I am mapping each call one-to-one onto the library's names instead of rewriting the screen. I use ItemAdapter<IItem<out RecyclerView.ViewHolder>>, FastAdapter.with(items), items.add, fastAdapter.getExpandableExtension(), and set notifyOnAutoToggleExpandable = false. This matches what MembershipsActivity and FilterCategoriesActivity are getting. FaqSectionItem loses its factory indirection, so I call FaqSectionItem.fromSections directly, which MembershipsActivity also uses. I keep the order as it is: the items are filled before the adapter is attached, and the adapter is still a field built from items. The header uses a safe call because actionBarView may be null. findViewById now seems to return a nullable type here, so I assert the RecyclerView with !!. A missing view then fails at once instead of the null passing on.

I still need to check that the expandable extension exposes that property under this name, and that fromSections returns a type that items.add accepts. A test should check that the list shows exactly the two sections, that they still expand, and that auto-toggle notification stays off.